Two Selector instances that differ only in the referenced object type, the referring object type or the can-use flag currently compare as equal and produce the same hash code. Yet these settings change what a lookup returns. Any code that caches, deduplicates or keys results by Selector can therefore hand back results fetched for a different selector. Selectors that differ in any of these three settings should be unequal and should normally hash differently. Two selectors that match on every setting should still be equal. The fix is needed here and in the other Selector variants that share the same omission.

Right now `equals` compares almost every field null-safely: object type, filters, the boolean operator, the include flags, the max depths, child objects and `includeServerListVersion`. It skips `referencedObjectType`, `referringObjectType` and `canUse`, and the Javadoc-style comment above `serialVersionUID` records that skip as intended. `hashCode` builds its element array for `Arrays.deepHashCode` from the same fields, so it is consistent, but consistently too coarse. Those three fields narrow or qualify the lookup, so ignoring them is the bug, not a design choice worth keeping. The comment has to go along with it.

I'll add the two string fields to `equals` using the same null-safe pattern the neighbouring fields use, where two nulls match and a null never matches a value. `canUse` is a primitive, so a plain `==` is enough. Each new type clause sits next to its related flag and depth, which keeps the chain readable. In `hashCode` the same three fields go into the element array at matching positions, so equal selectors still hash alike. Dropping fields from `hashCode` alone would be legal but would buy nothing. Adding them to `equals` without adding them to `hashCode` would also be legal, but it would leave needless collisions, so both change together. The other Selector variants need the same fix and comment correction. In the variant with tenant ID and expired-URL flags, those two stay deliberately excluded.

Tests should check a few things. Selectors that differ only in `referencedObjectType`, only in `referringObjectType` or only in `canUse` are not equal. A null type versus a non-null type is unequal in both directions. Two nulls are equal. Fully identical selectors remain equal with equal hash codes. It would also be worth a quick check that no caller relied on the old looser equality, for example as a cache key that expected hits across different `canUse` values.